Several ReferralsFragment members are private: shareUrl, mContainer, progressBar and listener. Code outside the fragment, probably helpers or tests, cannot read or set them. The wanted outcome is to open them up for outside access, in line with similar fields in other fragments.

ReferralsFragment keeps shareUrl, the mContainer navigator, the progressBar and the BonusFragment.Listener as private members. Only the fragment's own methods can touch them. The same kind of members (navigator, viewModel, progressBar) is being made public across other fragments too, such as VouchersFragment, ExploreFragment and SectionsFragment. That pattern suggests outside code, probably collaborators or tests, needs direct access to these members. I'm taking the least invasive route: drop the private modifier and leave types, initial values and lateinit as they are. Adding accessor methods would only mirror what Kotlin's default public properties already give.

One edge case matters. mContainer and progressBar are lateinit, so reading them from outside before they are assigned throws. Callers have to respect the fragment lifecycle. shareUrl keeps its empty-string default, and listener can still be null. The other private fields stay private. A test should check that these members can be reached from outside the class. It should also check that the fragment behaves as before.